Session content types are compared against bare integers (1, 2, 3) across the app. This makes it unclear which number means audio, video or YouTube, and lets the checks drift apart. The checks should refer to these content kinds by meaningful names, without any change in behaviour.

In CoachViewModel, the most-liked list sorts allSessionsStateFlow by favBy in descending order. It then keeps only sessions whose content.type == 1, which is audio, and caps the result at three. The literal 1 says nothing about its meaning. The same magic numbers appear in SeeAllSessionFragment's row hiding, in the analytics type mapping inside logSessionEvent and logFavSessionEvent, and in NavHostController.playSession. A typo in any one of them would quietly diverge from the others.

I am using the shared constants from the dataModals package (AUDIO_CONTENT, VIDEO_CONTENT, YOUTUBE_CONTENT) rather than a local val in each file, so every caller reads the same definition. An enum would mean changing the type of the Session model field, which is a wider change. Here I only import AUDIO_CONTENT and swap it into the filter. The other call sites get the same treatment, and their comments are updated to name the constant. A test should confirm that mostLiked still keeps only type-1 sessions in favBy order and that the cap at three still holds.